The voice bridge tests pin down far more than the bridge's contract. One check enumerates a long list of engine and media calls that must each return 0, and the neighbouring rule tests repeat near-identical inputs. This makes routine bridge work break tests for no real reason. The tests should keep a small representative set of cases that still guard the intended behaviour.

In VoiceJobsTest, one assertion loops over twelve call names, including RtcEngine_setAppType, RtcEngine_registerEventHandler, RtcEngine_setAINSMode, RtcEngine_disableVideo and the MediaEngine audio-frame observer calls, and requires each to return 0 when called with no arguments. The rest of the test already covers the meaningful outcomes. It checks that renewToken and enabling local video return -4, that disabling video returns 0, that startPreview returns -4, that malformed initialize JSON returns -2, and that no events are emitted. The long list mostly restates "unknown or harmless calls succeed quietly", and it ties the test to each individual name.

I'll keep three names as the representative no-op sample: RtcEngine_setParameters, RtcEngine_setDefaultAudioRouteToSpeakerphone and RtcEngine_stopPreview. All the surrounding assertions stay as they are. The same trimming goes into BridgeRulesTest. There I'll shorten the untrusted-URL loop and the enabled and disabled flag lists, while still including a case for each kind of input: booleans, numbers, casing variants, numeric strings, unknown words and arrays.